AllowedApp, the row type for tbl_allowed_apps, calls its equality and null-parameter checks through helper names like k.j.b.d.a and k.j.b.d.e, whose meaning is unclear. The project is moving to the standard Kotlin and Room library names, so this class should use them too, with unchanged behavior.

Today AllowedApp's equals compares packageName and status through k.j.b.d.a, and the constructor checks appPackageName and appStatus through k.j.b.d.e before assigning the fields. Those names tell a reader nothing. Their use matches the Kotlin runtime's Intrinsics.areEqual, a null-tolerant comparison, and Intrinsics.checkNotNullParameter, which probably throws when a non-null argument is null. The DAO implementation is moving from f.u.* names to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement at the same time, so the k.j.b.d references here are probably among the last holdouts.

I am swapping each call for its named Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. I keep the call sites rather than rewriting them as Objects.equals and explicit null throws, so equality and the parameter names in the checks stay the same. I still need to check whether k.j.b.d has any other users before anyone removes it. A test should pin down three things: two AllowedApp rows with the same packageName and status are equal, rows that differ in either field are not, and a null constructor argument is still rejected.